In the integration tests for the filestore document provider, two tests repeat the same inline wait: a deadline 1500 ms ahead and a `Workbench.waitUntil` call that spins until it passes. This gives the file watcher time to report a change or deletion, and the display time to run what was posted. The duplication should go, and the wait's purpose should be stated once, so the tests read clearly and stay consistent.

Right now one test rewrites the file under a dirty editor, and another deletes the file under a dirty editor. Each then builds its own `end` timestamp, `System.currentTimeMillis() + 1500`, and calls `Workbench.waitUntil("a while has passed", ...)` before asserting. The logic is identical in both. Nothing in the code says why the pause exists: a watcher event has to arrive and the display has to process it. Without that, a reader could take the wait for an arbitrary sleep and trim or remove it. I'm pulling it into a private helper with a short doc comment, and both call sites will use it. The behaviour stays exactly the same: same 1500 ms span, same condition text. I'm keeping `waitUntil` rather than a plain `Thread.sleep`, because it probably keeps the display pumping while it waits, and that is what lets posted runnables execute.

This is a refactor only. No test changes what it asserts. It still checks that the document keeps "R1 1 0 5k\n", and that one editor reference remains after deletion. Nothing else in the project needs touching.